The customer report exporter still pulls its money formatting from the old `launch.CurrencyFormatter` and `numbers.DecimalFormatter` helpers, while the other PDF report generators now use the shared `app.launch.CurrencyFormatter`. The per-customer purchase, sale and profit cells, and the totals row, should be rounded and formatted through that same shared formatter. Then customer report amounts look like the amounts in the company, order and summary reports, and the scattered old formatting helpers can be retired without breaking this exporter.

Today `CustomerReportExporter` imports `launch.CurrencyFormatter` and `numbers.DecimalFormatter`. It builds each amount cell as `CurrencyFormatter.format(DecimalFormatter.format(x) + "")`, where `DecimalFormatter` rounds the double and the formatter turns the string into display text. It does this for each customer's purchase, sale and sale-minus-purchase, and for the grand totals row on the `#f5f5f5` background. The sibling generators are moving to `app.launch.CurrencyFormatter`, with `round` doing the rounding and `formatAmount` doing the string formatting, so this file is one of the last users of the old pair.

The fix is to switch the import to `app.launch.CurrencyFormatter`, drop the `numbers.DecimalFormatter` import, and rewrite all six cells as `CurrencyFormatter.formatAmount(CurrencyFormatter.round(x) + "")`. That matches what `CompanyReportGenerator` and `ReportPdfGenerator` are doing. I could keep a local rounding helper, but that would let the reports drift apart again. I keep the round-then-concatenate-then-format shape rather than adding a double overload, because that is the pattern the other files use. Nothing about which customers are printed changes. The `rowCount` logic that skips empty customers, the colour alternation, and the accumulation of `totalPurchase` and `totalSale` all stay the same.

Edge cases: the profit column can be negative, so `round` and `formatAmount` still need a check that a leading minus sign survives. Rounding happens after subtraction, as before, so totals are not built from rounded rows. A test should export a report with two customers and one skipped customer and check three things: the per-row and total strings match what the company report produces for the same values, negative profit renders correctly, and the serial numbers stay contiguous. Any remaining callers of the old helpers elsewhere probably still need a look before those classes are removed.